Every settings, filter and resource view casts the controller's user events to its own concrete type before each call, in every listener. The casts clutter the code. If a view is ever wired to the wrong controller, the mistake only shows up as a ClassCastException when the user types or clicks. I want each view to call its user events directly, with the compiler checking that the pairing is right. The behaviour the user sees must stay the same.

In ESCWAResourceView every listener does the same thing: it calls _controller.getUserEvents(), casts the result to ESCWAResourceUserEvents, then calls one method. This covers submitForm on Enter (followed by dispose), userIdFieldChanged, groupFieldChanged and passwordFieldChanged from the document listeners, and reuseCredentialsChanged from the reuse toggle. The cast exists because getUserEvents() returns a general type that does not know which view it belongs to. The ESCWA resource filter, ESCWA and ESMAC settings, and MFDBFH filter and settings views repeat the same cast pattern. I could hide the cast in one private helper per view, but that only moves the unchecked conversion. Typing the controller by its user-events interface removes it completely.

The shared controller and user-events code probably needs a type parameter. The _controller field declared in this view then has to carry ESCWAResourceUserEvents as its type argument. Once that is in place, the casts here can simply be deleted. The order of calls stays as it is: submitForm is still called before dispose(), and the auth panel is still enabled or disabled before reuseCredentialsChanged fires. Each concrete controller still needs a look to confirm it supplies the matching events type. The real check is that everything compiles without casts or unchecked warnings. A test could confirm that typing in the fields and toggling reuse still reaches the same user-events methods with the same values.